Item handling compares brand and sub-brand codes as bare numbers: 0 for monster balls and 3 for potions, with similar raw numbers for potion kinds. This is hard to read and easy to get out of step with the item classes. Every brand check should use the item classes' own names for these codes, with no change in behaviour.

In Battle, item use branches on i.getBrand()==0 for the monster-ball path and getBrand()==3 for the potion path. The same literals appear in PlayerSaver's switch, in BattleAI's itemLookUp calls, and in the MonsterBallItem and PotionItem constructors, which assign brand directly. Nothing ties these numbers together. A reader of Battle has to know that 0 means a monster ball, and a later change to the codes would quietly break the checks. Sub-brand names such as NORMAL, MASTER, HPUPHALF and DEFUP already exist on the subclasses. So I'm putting MONSTERBALL and POTION on Item, making the constructors assign them, and having every caller compare against them.

The values must stay 0 and 3. Saved data and any existing comparisons still need a check for other literals. PlayerSaver's switch needs compile-time constants, so these have to be static final ints, not an enum or method calls. A test should confirm that a potion still heals through Battle and that a monster ball still triggers capture or the "Cannot use Monster Balls" message.